Across the view models and repository helpers, request callbacks stash each response in a throwaway local (result, response, teamList and so on) only to pass it straight to onSuccess on the next line. This adds noise everywhere. The call sites should read compactly and uniformly, with unchanged behaviour.

In PunishViewModel, the punishment fetch and the save both call the repo inside withScopeLaunch, store the value in a local named result, then call onSuccess?.invoke(result). The local is used once and on the very next line. Folding the repo call into the invoke argument keeps the order the same. The suspend call finishes first, and onSuccess sees its value. If repo.getPunish or repo.savePunish throws, the exception still reaches errorHandler before any invoke, so onError gets getErrorMsg() exactly as before. The safe-call on the nullable onSuccess stays as it is. One subtle point: with the call inside the argument list, a null onSuccess now means the repo call is skipped entirely. That is a behaviour change I need to check. Either I accept it, or I keep this form only where the callback is non-null.

I prefer inlining to a generic launch helper. A helper would hide the differing error-handler shapes and types. Inlining is a purely local edit that matches the other view models and repository functions getting the same cleanup. A test should confirm that onSuccess receives the repo's value and that a thrown error goes only to onError.